The special detail screen drives its empty/loading layout with bare integers. It calls setErrorType(2) for loading, 1 for network error and 4 to hide the layout, and checks getErrorState() == 2 before retrying. A comment has to explain what each number means, and the sibling Maonan screen repeats the same pattern. That makes the retry guard and the success/failure branches hard to read, and they are easy to break if the state values change. The wanted outcome is that these screens express their layout states by name, so the intent reads directly, with behaviour unchanged.

In initWidget, the empty layout's click listener returns early when getErrorState() is 2. Otherwise it sets type 2 and calls getDetail on the SpecialDetailPresenter. The posted runnable also sets 2 before calling getCache and getDetail. In showGetDetailSuccess, a bean with code 1 fills the title, app bar listener and SpecialNewsFragment and then sets 4. Any other code sets 1. The only thing tying these numbers to their meaning is the comment "// 2: loading" and the prose above it, which talks about "state 2", "error state 1" and "state 4".

I want to use EmptyLayout's own constants: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I'm assuming they hold 2, 1 and 4, which I still need to confirm in EmptyLayout before switching. If any value differs, the retry guard stops working or the layout never hides. Defining local constants in the activity would mean another copy of the same numbers. An enum would mean changing EmptyLayout's int-based API, which is out of scope. The named constants on the widget are the obvious fit.

Behaviour must stay the same. The retry guard still compares against loading, the initial post still enters loading before requesting cache and detail, and success still hides the layout only after the fragment is added. The comments change to match: the click comment says the tap is ignored "while already loading", and the success comment says the layout is hidden once the content is in place and that other codes set the network error state. SpecialMaonanActivity has the identical pattern and gets the same treatment. While there, I'll rename its show parameters from mContext/orderId to context/specialId, since the extra is "specialId". Other screens probably use bare numbers too and are worth a look.

This is a pure readability change, so the key check is that the constants equal the old literals. A unit test asserting NETWORK_LOADING == 2, NETWORK_ERROR == 1 and HIDE_LAYOUT == 4 would pin that down. A UI-level check could confirm that a second tap during loading doesn't trigger another getDetail call, and that a non-1 code leaves the error state showing.